The favourites configuration screen, used in onboarding and from settings, no longer builds against the current code. It still refers to the old binding class and user view model package, to Java-style service accessors, and to members the binding no longer has, such as the nested featured-section binding and a save-enabled flag. The featured-favourites response now wraps its list. I want the screen to build and behave as before: the featured section loads and appears, show-more fetches popular favourites, and saving still runs only once per edit. Without this, users cannot set up or reorder their favourites.

Right now the fragment inflates `bindings.FavoritesBinding` and reaches the featured area through `binding.contentBinding`. That covers its adapter, `featuredList`, `sectionListTitle`, `divider`, `featuredLoadingGif` and `showMoreButton`. It guards saving with `binding.saveEnabled == false`, and it pulls services through `getAggregatorAndStatsApi()` and `getUserAndForumService()`. The binding it should use is `app.ui.binding.FavoritesBinding3`. That class exposes view references such as `footerContainer` and `headerBinding`, plus state fields read through getters like `isEnabled()` and `isSelected()`. It has no `contentBinding` and no `saveEnabled`. `UserViewModel` now lives under `user`, not `ui`. So several references fail for mechanical reasons, and the featured section is the only part with no direct replacement.

For the featured section I want a small holder that takes `binding.root` and looks up the title, divider, loading GIF, list and show-more button by id. It also attaches a `LinearLayoutManager` to the list and exposes the list's adapter as a read-write property. The other option is to add a nested content binding to `FavoritesBinding3`. That class fixes all its view references up front and ties them to an indexed binding array, so extending it is heavier and easier to get wrong. A plain view holder keeps `onFavoritesLoaded` almost unchanged. It still creates the `FeaturedFavoritesAdapter` once, adds it to `adapters`, replaces `newItems` on later emissions, shows the list, title and divider, and hides the GIF. The show-more click moves onto the holder's button and keeps calling `FavoritesRepository.getPopularFavorites` with `viewModel::updateList` and `viewModel::showError`. Those methods now exist on the view model, and the repository signature matches them.

For the save guard, the flag that `onCreateView` sets to false and `saveFavorites` sets to true before sending a save is `binding.isEnabled`. Kotlin pairs `isEnabled()` with `setEnabled(Boolean)` into a property, so the check becomes `binding.isEnabled == false`. The existing semantics are unchanged: only an explicit false proceeds, while true or null do nothing. Setting it to true right after building the request keeps a second tap from sending a second save.

The remaining edits are about how APIs are exposed. `favoritesView` takes `setFragment(this)`, and `isPlaceholdersShowing` is a method call. `RetrofitServiceProvider` exposes `aggregatorAndStatsApi` and `userAndForumService` as properties. `getFeaturedFavorites()` now yields a response object, so the live data should receive `it.favorites`, not the response itself. The repository treats `favorites` as possibly null, so I still need to check how the observer handles a null emission. In the list-item view model built for stored favourites, the fourth argument was null. It should be `ObservableField(false)`, like the third, so that slot always holds a real observable.

Edge cases to keep in mind: with placeholders showing, an empty list is still sent, which clears the saved favourites. That is the existing behaviour and I am not touching it. A featured-load error still leaves the loading GIF visible, because `onFavoritesLoaded` never runs. A result that arrives after the view is destroyed is still dropped, because observation uses `viewLifecycleOwner`. `findViewById` will throw on a missing id only when the holder is built, so the layout ids need a look.

A test should check several things. Loading featured items twice creates exactly one adapter and one entry in `adapters`, and flips the four visibilities. Tapping show-more calls `getPopularFavorites` and routes its result into `popularFavorites` or `error`. `saveFavorites` sends one request while `isEnabled` is false and none once it is true or null. With placeholders showing, the request list is empty.